The offline end-of-match screen has two problems. Its dialog code relies on `findViewById` returning the right view type by itself, which fails when the project is built against an SDK where that call returns a plain `View`. Its click and victory sounds get their context from a static accessor on the application class, not from the hosting activity's application. The screen should compile without depending on that generic lookup, and should take its sound context from the activity that hosts it. Nothing the player sees or hears should change.

Right now the fragment builds its click sound once, lazily, and a new victory player on each win. Both use `SoodexApp.getAppContext()` as a static call. The victory player releases itself through an `OnCompletionListener`. The word-entry dialog fetches its `EditText` with a bare `dialog.findViewById(...)` assigned straight to an `EditText`. That only compiles when `findViewById` is generic. On an older compile SDK it returns `View`, and the assignment is a type error. The `Desafio` activity has the same pattern for the same dialog field, so both places need the cast.

For the dialog field I cast to `EditText_Soodex`, the project's own widget class, and not to plain `EditText`. I assume the layout declares the `ingresoPalabra_ets_PalabraAdivinar` field with that class, which I still need to check. The cast makes the type explicit whatever the SDK returns. The variable stays typed as `EditText`, so the focus listener and later calls are unchanged. If the layout used some other view class, the cast would throw at runtime. So the layout is the one thing I have to confirm before relying on this.

For the sounds, I reach the application through `getActivity().getApplication()` and cast it to `SoodexApp`. The context now comes from the activity that actually hosts the fragment, not from a global. The catch is that `getActivity()` returns null once the fragment is detached. The word validation further down already guards against that with `getActivity() != null && isAdded()`, because `getString` would fail. The sound helpers are probably only reached from click handlers and at game end while the fragment is attached. Still, I should check whether any path, such as a delayed callback, can call `playWonSound` after detach. If so, it needs the same guard, or it will throw instead of simply staying silent. Whether `getAppContext` is static or an instance method on `SoodexApp` also needs a look. The call compiles either way, but I want it to match the other files that change with this one.

The rest is renaming local variables without changing behaviour. The two player ids become `clue` and `translation`, and the validated word becomes `jugador`. I don't find these names very descriptive of what the variables hold, so the comments next to them matter. The logic around them stays the same. A value starting with "g" still clears the `ProfilePictureView` id. Any other non-null value is still passed through as the id. The word check still rejects lengths under 4 or over 20, a leading space, a trailing space and a double space, each with its own error string. The same kind of renaming happens in `GameStats`, `Desafio` and `FinPartidaOnlineFragment`, with no change in behaviour there either.

Other edge cases stay as they are. `MediaPlayer.create` can return null, and the victory path already checks for that before attaching the completion listener. The click path wraps `start()` in a try. The redundant `!= null` inside the outer null checks for the player ids is harmless, and I leave it.

For tests, I want the project to compile against the target SDK. I also want the word dialog to open and return an `EditText_Soodex` without a `ClassCastException`. With sound on, a click and a win should both play from a fragment attached to a `SoodexApp`-backed activity. The profile pictures should still show blank for "g"-prefixed ids and the real id otherwise. Words at each validation boundary should produce the same errors as before: 3 and 4 characters, 20 and 21 characters, and a leading, trailing or doubled space.